The login route's first step sends first and last names taken from BookingUiState.selectedDestination, which holds a place and not the signed-in user. The prefilled name arguments should come from the current user profile, so the login flow shows the user's own name.

Right now the case 0 branch of LoginRouteObserver reads BookingUiState.selectedDestination twice and casts each value to UserProfile. A missing profile or first name turns into an empty string, and the last name defaults to "" in the same way. Trips through selectedDestination and selectedPlace for user data also show up in ProfileActivity, CodeViewModel, LoginStepObserver, LoginRouteViewModel, EmailViewModel and BaseRideActions. So a profile-specific LiveData should exist on BookingUiState, and every reader of the user should use it. I point the local at BookingUiState.profile and keep its name neutral.

I keep the two separate reads and the empty-string fallbacks as they are. That keeps the behaviour the same apart from where the data comes from, and the comment now says each name reflects the profile at the moment it is read. The other users still need checking so that none of them keeps reading the place fields. A test should set BookingUiState.profile and check that the bundle's "first_name" matches it. It should also check that a null profile or null names produce empty strings.